The cart and session broadcasts in the SDK's views are matched on raw strings repeated in each file. Examples are "cart_changed_action", "size", "lock", "success" and "cart_size_change_intent_argument". If a sender and a receiver drift apart through a typo or a rename, the views silently stop reacting to cart updates. Each action and extra key should be defined once and shared, so senders and receivers cannot disagree.

Right now MoveAnimationView registers its KotlinBroadcastReceiver with an IntentFilter built from the literal "cart_changed_action". In the receiver it reads the quantity, lock list and success list from the extras "size", "lock" and "success". CartTimerView registers on that same cart action literal, plus "session_timer_tick" and "session_expired". CartButton listens for "cart_size_change_action" and reads "cart_size_change_intent_argument". Nothing ties these strings to whatever code sends the broadcasts. A mismatch yields no error, only a default of 0 or a null list, and the animation or counter just doesn't update. That is why I want shared constants: action names in an IntentAction holder and extra keys in an ArgumentsName holder in the utils package. I'm not turning the events into a typed event bus, because that would change how these views receive events, and this change shouldn't change behaviour.

The constant values must equal the current literals exactly. Otherwise any sender I don't migrate, and any external integrator using these strings, breaks. The senders still need a look so they use the same constants. The register and unregister paths and the not-exported registration stay as they are. A test should broadcast with each constant and assert that the view reacts. Comparing each constant against its old literal would also catch accidental renames.